The boolean "workout uses GPS" preference on UserPreferences is still read through a get-style accessor, while other flags such as workout-session use the is- form. The accessor naming should be consistent so call sites read uniformly and follow one convention across the preference API.

This fragment reads the GPS flag in two places. The settings screen uses getWorkoutGPS() to decide whether the auto-pause row is shown. The workout details view uses it, together with isWorkoutSession(), to hide the GPS map tab during a session without GPS. Right next to it, isWorkoutSession() is already in the is- form, so the mixed naming is just an inconsistency in the preferences API. The fix is to rename the accessor to isWorkoutGPS() and update every caller.

I rename rather than keep both names, because a leftover alias would keep the inconsistency alive. The conditions stay exactly as they are. This is a rename only, so behaviour must not change. The other callers need the same edit in the same pass, including the sibling workouts fragment with its background-thread path, its auto-pause row and its map tab. Other accessors in the same cleanup, such as the collapse-data and type-filter getters, probably move together. A compile check catches any missed caller. A test would still pin down that the auto-pause row and the map tab visibility follow the GPS flag as before.